The picture-picker request code is written as the bare number 188 in this fragment and in several activities, both where the gallery is launched and where its result is checked. Readers can't tell what the number means, and the two places can drift apart. The picker flow should be tied to the picture-selector library's own request code, with picker behaviour unchanged.

Today the fragment opens the gallery with `forResult(188)`. In `onActivityResult` it only collects the returned paths when `requestCode == 188` and the result is `Activity.RESULT_OK`. The literal carries no meaning, and the same literal is repeated in `ChangeBackgroundActivity`, `PublicCameraActivity` and `TextExtractionCameraActivity`. The library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Using it on both the launch and the check keeps the two sides in step. I prefer it over a private constant in each class because the library owns the picker contract. I'll also change `selectionMode(1)` to `PictureConfig.SINGLE` in the background screen.

Behaviour must not change. I expect `CHOOSE_REQUEST` to be 188, but I'll confirm that in the library version in use. `TextExtractionCameraActivity` uses it as a `switch` case, so it also needs to be a compile-time constant. Each touched file needs the `PictureConfig` import. I should also check that no other request in these screens already uses the same code. A test should pin down that picking images with OK passes the paths along in the picker's order. It should also check that a cancel or an empty selection leaves the screen untouched.